The model options sheet shows only the per-group pickers. The usage-limits panel is missing from it, and a choice is sent straight to the controller. The sheet should also show the limits and refresh them when it opens and whenever the desktop reports that they changed. Choices should go to the controller through the same sync path as the other state.

Right now LimitsState.select forwards a pick straight to listener.select, which calls controller.chooseOption. Nothing in this state holds the last choice, and nothing reloads the limits. The sheet has to show the pickers and the limits panel together. The limits must be loaded when the sheet opens and reloaded when the desktop announces "limits.changed". Otherwise the panel shows stale figures.

I'll keep the last pick in a mutable `chosen` state and publish it through StateSyncTask. That keeps sync in one place instead of adding another direct call. For loading, a suspend `follow(sections)` runs one StateSyncTask at once. It then collects controller.events and syncs again only on "limits.changed", ignoring other events. Because follow is suspending, the sheet can launch it in a launched effect keyed on the state, so it stops when the sheet leaves composition. I still need to check how StateSyncTask behaves with these argument pairs. The test should open the sheet from the breadcrumb, check the limits and pickers, and check that a pick reaches the chat.